In the main screen, a tab the user taps is lost as soon as the activity resumes. Coming back from another screen snaps the icons, colours and fragment back to whatever tab the launching "flag"/"tag" extras named. Also, when the activity is recreated, it adds fresh tab fragments on top of the restored ones. A tapped tab should survive a resume, and recreation should reuse the existing tabs.

MainActivity rereads the launching intent in onResume and applies its "flag" and "tag" extras to the icons, the colours and the visible fragment. The tap handlers for linearlayout_first, linearlayout_look, linearlayout_sjzx and linearlayout_me only set flag locally, so the next resume undoes the tap. I don't want to drop the resume reread, since callers rely on the extras to choose the tab. The simplest fix is for each tap handler to write its own flag and tag (tag = flag - 1) back into getIntent(). Then the reread restores the tapped tab. The onResume comment needs rewording to match.

Recreation is a separate problem. The fragment manager already holds the restored fragments, but the tab fields are null, so new fragments probably get added on top. In onCreate I'll walk getFragments() and assign each MainFragment, Baikefragment, Findfragment and UserFragment back to its field. The existing test needs a new name: tapping linearlayout_look and then pausing and resuming must leave Baikefragment showing with the header gone. A second test should tap sjzx, recreate, and expect exactly two fragments with one of them shown.